Several Moxy view contracts in the promo screens declare parameters that are stricter than the data actually passed to them. PromoAddClubView's photo callbacks accept only non-null Bitmap and Uri, the club selection text is non-null String, and the club list must be a MutableList. Callers and presenters that hold nullable values or read-only lists cannot call these methods cleanly and end up forcing types or copying lists. The view interface and its view-state class should accept nullable photos, URIs and club text, and should accept any read-only List of clubs, so that callers can pass their data as they have it.

Today `PromoAddClubView$$State` implements PromoAddClubView with exact matching signatures. onClubSelectClick takes a MutableList<PromoClub>. onPhotoReceived takes a non-null Bitmap, onPhotoSelected a non-null Uri, and onClubSelected a non-null String plus the immutable flag. Each method builds an inner command holding the same typed fields. It calls viewCommands.beforeApply and returns early when no view is attached. Otherwise it delivers to the attached views and then calls afterApply. The commands then replay or skip depending on their strategy: Skip for the club list, AddToEndSingle for the rest.

The problem is in the interface. Whatever feeds these methods can probably produce null, for example a photo decode that fails, a picker that returns no Uri, or a club with no name. The list is only read, never changed, so requiring MutableList adds nothing and stops callers from passing a plain List. Since the view-state class overrides the interface, both files have to change together. I'm widening the interface to List<PromoClub>, Bitmap?, Uri? and String?. PromoFrameView already takes Uri? for onPhotoSelected, and I'm making its onPhotoReceived nullable too, so the two promo views end up consistent.

I could keep the strict types and have callers coerce with !! or convert with toMutableList(). That only moves the crash or the copy to every call site. The view state only stores and forwards the values, so the honest fix is for its signatures and command fields to match what can really arrive. Every override in the state class and every command constructor field gets the matching nullable or read-only type. Each apply method still forwards the stored value unchanged. Nothing about strategies, the beforeApply/afterApply ordering or the hasNotView early return changes.

Edge cases sit in the concrete view implementations. Once the interface allows null, every fragment that implements PromoAddClubView has to accept Bitmap?, Uri? and String? and decide what null means. For PromoFrameFragment, which implements PromoFrameView rather than PromoAddClubView, its now nullable onPhotoReceived passes the possibly null bitmap to setImageBitmap while still hiding the add-photo block. Whether that is the right UI for a null image still needs a look. onClubSelected keeps its default of false for immutable, which is declared on the interface. The override cannot restate it, so that behaviour stays the same. A queued OnPhotoReceivedCommand can now hold a null, and replaying that to a reattached view must not break. Presenters that call these methods should be checked too, since they may now drop !! or list copies.

A test should check that a null Bitmap, Uri or text sent through the view state is replayed unchanged to a view attached later under AddToEndSingle. It should also check that a read-only List reaches onClubSelectClick while a view is attached, and that the call is not replayed afterwards because of Skip.